ZLabelCellVertical inflates its layout through a binding class that does not match the generated binding for the vertical label cell layout, and it calls factory and setter names that class doesn't expose. The cell should inflate its layout and bind its item data through the correct generated binding so it builds and renders.

Right now the constructor reads the ZLabelCell styleable attributes into itemData and recycles the TypedArray. It then calls VerticalCellBinding.inflateView from app.core.ui.android.databinding, attaching to this, and passes the data in with setViewModel. The layout's generated binding is probably LabelCellVerticalBinding in app.ui.databinding. It uses the standard static inflate(inflater, root, attachToRoot) factory, and its variable is named item, so the setter is setItem. Other binding classes in the project follow their own conventions: GuideSnippetBinding exposes inflateView and setViewModel, while TimelineItemBinding uses inflate with setViewModel. That means I can't infer the names from a neighbouring class; I have to match this layout's generated binding.

The fix swaps the import and the type, uses inflate with attachToRoot true, and calls setItem(itemData). The surrounding setup stays as it is: setClickable(true) and the ripple background. The class doc says item data is bound only once, and that remains true because there is still a single setItem call. I still need to confirm that the layout declares its variable as item with a type compatible with itemData. A test should inflate the cell from attributes and check that getDescriptionText and the other bound text reflect the styled values.